Several local variables and parameters in the base activity have misleading names. The `reload` parameter is called `currentCount`, a local URL string carries the `m` member prefix, and a reflected `ActivityInfo` is just `o`. Related classes share the same problem. Readers are misled about what these values hold. Rename them to say what they mean, with no change in behaviour.

In `BaseActivity`, the `reload` override takes an int named `currentCount`, but the same override in `BaseFragment` is for a code passed in by callers, and nothing here counts anything. `getVerionInfo` builds the version-check URL into a local `mUrl`. The `m` prefix is the project's convention for fields, so the local reads like a member. The reflection helper that clears `screenOrientation` holds the `ActivityInfo` in `o`. I'll use `code`, `url` and `activityInfo`.

These are purely local renames. Parameter names aren't part of a Java override signature, so renaming `reload`'s argument can't break implementers. I'll still rename it the same way in `BaseFragment` so the two bases match. The same cleanup goes through the other classes with similar names: `m`-prefixed locals and parameters in `FindGoodsFragment` and `GoodLocationDialogCallback`, and the all-caps instance fields in `ProtocolDialog`. Nothing behavioural changes, so compiling plus the existing behaviour is enough; no new test is needed.